On the input-car-number screen, a search that finds an order sets a result with that order. If the user then searches again and the second search fails, the screen still hands back the first order. A failed later search should withdraw that earlier result. Otherwise the caller may act on a car that was never confirmed.

Right now a successful lookup puts "orderId" into an intent and calls setResult(RESULT_OK, intent). The failure branch only hides layout_detail, shows tv_no, and toasts the message if response.body() is not null. Because the activity's result sticks until it is set again, a second search that fails leaves the earlier RESULT_OK and its intent in place. The screen then says "no result" while returning the previous order. The fix is to call setResult(RESULT_CANCELED) in that failure branch. That covers a null body as well as a body that carries a message. Network errors probably go through a separate onFailure path, and I need to check whether it should clear the result too.

A test should search, get RESULT_OK, and keep that result intent. Then it sets a plate that matches no order, confirms, waits for tv_no to become visible, and asserts RESULT_CANCELED. The gate test that follows should use the saved intent rather than re-reading the activity's result.